When the help "create ticket" screen is opened for a trip without full trip details, submitting a ticket fails. The submit path reads the trip id only from the trip detail object, which is absent in that case. The screen can already be given a plain trip id, so submitting should use it and still attach the ticket to the right trip. The contact-driver banner and the driver chat and call still need the full trip details. Users should be able to file trip-related help tickets from every entry point.

The fragment reads `topic` and `tripDetailInfo` from its arguments in the setup code. The submit method builds parameters from `adapter.getParameter()`, adds `topicId`, and calls `WebServiceCalls.createHelpTicket` with `tripDetailInfo.getId()`. The doc comment on `newInstance` says it is the only factory that supplies `tripDetailInfo`. So when the fragment is built another way, probably with only a "tripId" string in the bundle, `tripDetailInfo` is null and submitting throws a null pointer exception. The banner and the driver chat and call also depend on trip details, but in that case they are simply not available. The submit action is what is expected to work.

I'll read `bundle.getString("tripId")` into a new field next to `tripDetailInfo`. At submit time I'll use `tripDetailInfo.getId()` when trip details exist, and otherwise parse `tripId` as an int, since `createHelpTicket` takes a numeric id. I'm not building a stub `TripDetailInfo` from the id. The adapter and the banner would then treat it as real trip data. A targeted fallback at the single call site is smaller and keeps the existing null meaning intact. I'll update the doc comment and the inline comment so they describe the fallback.

Edge cases: if neither argument is present, `Integer.parseInt(null)` throws, and a non-numeric string does too. I need to check that every factory that omits trip details sets a numeric "tripId" under exactly that key. A topic that is not about a trip should probably not reach this submit path without one. A test should check that a fragment created with only a "tripId" string submits with that parsed id. It should also check that when `tripDetailInfo` is present, its id is still the one used.